Restoring a backup or syncing series favorites should only mark those series as favorites. Today each favorite is written back as a full series record, so stale or partial values in those records can replace data already in the local database. The player times restored just before them may be among the data lost. Channel lookup by category and the per-category item counts for live, movies and series should also go through the data layer's clearer type-aware lookups and count updates. That keeps this view model consistent with the rest of the app and stops favorites sync from corrupting other series data.

In `ChooseViewModel`, `SyncFavoriteSeries` and the restore path near the end both pass the whole favorites list to `db.getDao().updateSeries` as a `SeriesModel` array. That is a full-row update. Every field of the stored series is replaced with whatever the favorite objects carry. In the restore path, the `playerTimes` array is written that same way just before the favorites. Any series in both lists probably ends up with the favorite object's values, which may not include the player time. What the sync actually needs is only to set the favorite flag for each series id.

So I will loop over the favorites and call the id-based `updateSeries(f.getSeriesId(), 1)` for each one, in both places. I am relying on that overload setting only the favorite marker; its query still needs a look to confirm that. The alternative is to merge the favorite objects with the stored rows before a full update. That would need a read per series and still risks writing stale fields, so a targeted update is simpler. The null and empty guards stay as they are, and the work stays on `dbExecutor`. A favorite whose id has no row simply updates nothing.

The data-access interface gains type-aware and count-specific methods, and callers across the app are moving to them. Here, `getChannelByCategoryID(..., "live")` becomes `getChannelByCategoryAndType`, in both the synchronous getter and `fetchChannelByCategoryIdAsync`. The category count refresh moves to `updateMoviesCategoryCount`, `updateLiveCategoryCount` and `updateSeriesCategoryCount`. Each of these sets `channel_count` on the matching categories table by `category_id`. The counting logic that produces the values does not change. Other view models and repositories are being switched in step. I still need to check that nothing else calls the old DAO names before they go away.

A test should restore or sync a series that has a player time and is also a favorite. After the sync, the row should be marked favorite and still keep its player time. A second test should confirm that the category lookup returns only rows whose `chType` is "live". A third should confirm that after the count refresh, each of the three category tables holds the right `channel_count` per category id.